When an Indian place is picked in the Vivah Muhurta screen, the saved timezone offset stays at the previous place's value instead of becoming +5.5. Later requests then use the wrong offset. Separately, each muhurta row shows its timing before the tithi, and the timing should come last.

On a place selection the handler writes place, lat, lon, "tz" and "htzone" to SharedPref before branching on country. At that point tz still holds the old offset. For places outside India, the timezone lookup's callback overwrites "tz" when it succeeds. The India branch sets the field tz = 5.5 but never saves it, so the stored "tz" stays stale for any later read. I'll persist "tz" right after assigning 5.5 inside the India branch, next to the hplace/hlat/hlon writes. Moving the early write after the branch would also work, but it would change the non-India ordering, so I'd rather not. I'll also update the comment above the early write. The same bug exists in the sibling muhurta, Transit and Asta screens, and those need the same fix.

For the row layout, I'll add text5 to container1 before timing1, so the timing view comes last. A test should select an Indian place after a non-Indian one and check that "tz" reads 5.5. It should also check the child order of a row.